The bind-mobile screen still reads preferences through PreferenceStore.getString3 and getBoolean2. The rest of the app now goes through the consolidated PreferenceStore API, for example saveString in the welcome screen. The screen should read the stored uqid, the RISKFLAG value and the per-account FIRSTRISKFLAG marker through that same API, so it stays consistent with where those values are written and keeps compiling.

On resume, this activity resets verifyStage to 0 and loads uqid from the "mUqid" key with PreferenceStore.getString3. Later, after a successful response, it checks PreferenceStore.hasValue for "RISKFLAG", reads the value with getString3, and reads tradeId + "FIRSTRISKFLAG" with getBoolean2 to decide how to open AtyShowRiskTip. The welcome screen now writes RISKFLAG and the other fields through PreferenceStore.saveString. The numbered accessors here are probably the old variants that the shared preference code is dropping or that no longer match the store the writers use. I'll switch them to the plain getString and getBoolean. The key names stay exactly the same, so stored data keeps resolving. The hasValue guard stays, and the "A"/"B" branching on the risk flag is untouched.

I still need to confirm that getString and getBoolean take (Context, String) and return the same types as before, and what getBoolean returns for a missing key. The FIRSTRISKFLAG key is per account and may be absent on a first bind. Other callers of getString3 and getBoolean2 elsewhere in the project probably need the same change. A test should write RISKFLAG through saveString and check that this screen reads it back. It should also cover the remeber value both with and without the tradeId-specific FIRSTRISKFLAG entry.